When several pictures decode at once on loader threads (for example a feed of ten articles, each with its own image), the Robolectric-backed tests crash in the native picture decoder. Every place that decodes image files, including the splash ad, should go through one decoding path that survives concurrent use.

In AdManager the splash path calls BitmapFactory.decodeFile directly on imageFile(ad). Elsewhere, ImageLoader and ImageFetcher each carry their own copy of the same bounds-then-sample logic, GalleryImageLoader reuses ImageLoader's, and every copy goes through decodeFile. That means each decode reads through a file descriptor, and doing that on several loader threads at once aborts Robolectric's native decoder. Patching each copy would leave three or four places to keep in sync. So I am folding all of them into BitmapUtils.decodeSampled. It reads the file into a byte array and decodes with decodeByteArray. It returns null on an IOException or on non-positive bounds, and it samples only when both width and height are above 0.

For the splash ad I pass 0, 0, so the image decodes whole, which is what decodeFile did before. The callers then drop their local decode code and any BitmapFactory imports they no longer use. The test should publish many articles with distinct images and check that the feed and then the gallery each show the served picture.